The forms code still imports and calls the old logging utility, AppLog, while the project's utilities are moving to new names. SaveMultiFileTask and its sibling form tasks should log through the renamed helper, so the package keeps compiling and logging stays consistent.

SaveMultiFileTask imports com.renrirel.knownuggetssdk.utils.AppLog. In run() it writes a debug line tagged "checkEvaluate" with the marker "3287" before it evaluates setResponseWithMD5 on the form's web view. The utils package is being reorganised, and AppLog becomes LogHelper. Any file that still names AppLog breaks, or at least drifts from the rest of the codebase. So I switch the import and the single call to LogHelper.debug and keep the tag, the marker and the JavaScript call exactly as they are.

The same swap is needed in ApplyFormItemsTask, SaveContentResponseTask, ImageResponseMd5Task, SetBase64Delay and SetImageResponseDelay, which has three AppLog.debug calls rather than one. FormView also needs its imports updated with the other renamed utilities. I still need to check that LogHelper.debug takes the same (tag, message) arguments as AppLog did. Beyond that, compiling is enough of a check, plus confirming that the "checkEvaluate" output is unchanged when run() executes.